When the file logger fails to open its daily log file, for example because the log directory's parent path is briefly blocked, it does not try again until the next day. Every entry logged for the rest of that day is silently lost, even after the problem clears. The logger should retry opening the file on the next log call and keep writing once it succeeds. The shared date formatting also needs to hold up when several threads log at once.

In rotateIfNeeded, when the current time reaches rolloverTime, the logger builds today's file name and tries to create the parent directories, ignoring failures. It then computes the next midnight and stores it in rolloverTime before it closes the old stream and opens the new FileOutputStream. If that open throws, rolloverTime already points to tomorrow. Every later call skips rotation and there is no usable stream, so nothing reaches disk until the day changes. The fix is to assign rolloverTime only after the stream opens. A failed open then leaves the logger due for rotation, and the next log call retries, including the directory creation. I prefer this to catching the exception and resetting rolloverTime, because it needs no extra state.

There is one edge case on retry. currentFile was already set to today's name by the failed attempt, so archivedFile now equals currentFile and the archiving step runs against the file just opened. I still need to check what that step does in this case.

SimpleDateFormat is not thread-safe, and dayFormat and timeFormat are probably shared between logger instances. The logging path appears to hold its own lock around lineBuffer, but that lock does not cover other loggers or the constructor. So I will put every format call in a synchronized block on the format object itself.

The test points the log path beneath a plain file, so the first open fails. It logs once, deletes the blocking file, and logs again. It then checks that today's daily file exists and contains the second message.